The order history screen does not assemble its dependencies correctly. The auth API and the repeat-order loader it builds are handed the wrong inputs, and the country data source and error reporting it relies on do not match what the screen needs. As a result, opening order history probably fails while its dependencies are being set up, instead of showing past orders. The screen should build all of these from the right inputs so that it opens and works.

OrdersHistoryPresenter builds its graph by hand. It wraps Dagger-style factories in DoubleCheck.provider, and each factory is picked by a kind number. In PairFactory, kind 0 builds an AuthApiImpl from a MobileApiService and a SessionState, but the presenter passes component.authProvider as the second input. Kind 1 builds a CartItemsLoader from an OrderState and a ProfileApi, but it receives component.storageProvider. Both factories cast their inputs, so a mismatched provider probably surfaces as a ClassCastException the first time get() runs. The fix is to pass component.sessionProvider and component.orderStateProvider. I still need to check that those component properties exist and yield those types.

The presenter also imports a generic DataSourceFactory and DiagnosticsModule. For kind 4, the screen needs a country service built from the API, the database's countryDao and the preferences. It also needs a reporter that is whatever LoggerHolder holds. I am adding screen-specific versions of both in the ordershistory package. I import them under the old names, which leaves the call sites unchanged. The constructor order of the new data-source factory (module, api, database, preferences, kind) matches the existing call, which passes settingsProvider as the preferences. I need to confirm settingsProvider really provides a PreferencesService. The reporter can be null if no logger is set yet, so callers must handle that.

A test should build the presenter's providers and call get() on each. It should check that kind 0 yields an AuthApiImpl, kind 1 a CartItemsLoader, and the data source a CountryServiceImpl. It should also check that an unknown kind throws AssertionError.